The adapter for the GetCorporationQuery response is written against opaque, unclear names (b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0, q), so it is hard to read, review or check against Apollo Kotlin's documented Adapter contract. It should be expressed through Apollo's public API: the Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, and the standard adapter combinators. The same holds for the sibling mutation adapters. Behaviour must not change: the getCorporation key is still read and written, a missing key still yields a null corporation, and the JSON shape stays the same.

CorporationResponseAdapter implements an interface named b_2, overrides a single-letter read method a taking f_2 and k_2 and a write method b taking g_2, selects keys with reader.T0(responseNames), writes keys with writer.q, and builds the field adapter as d_2.b(d_2.d(IdNameAdapter2, false)). From how the read loop and the sibling adapters use them, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters; T0 behaves like selectName and q like name. The d_2.d(…) call probably wraps an object adapter, and d_2.b(…) probably makes it nullable, since corporation is nullable. The false argument is most likely the buffered flag, which obj() defaults to false, so obj().nullable() is the matching chain.

I am replacing the unclear references with the public names rather than adding typealiases or a wrapper layer. That would keep two vocabularies in the code and still hide the real contract. The overrides become fromJson and toJson, and I import nullable and obj as extension functions. writeValue stays a public helper that toJson delegates to, with its parameter types and the calls in its body changed. The loop logic stays as it is: only index 0 is handled, any other selectName result breaks, so a missing key leaves getCorporation null. The property is still named corporation while the JSON key stays "getCorporation". Reading and writing have to use the same obj().nullable() chain so they stay symmetric.

The sibling adapters need the same treatment. That includes EditProfileAdapter8, EditProfileAdapter3, RegisterAdapter, and FavoriteRecipeAdapter and LikeCommunityPostAdapter, where d_2.l becomes NullableBooleanAdapter. Any remaining uses of those unclear types elsewhere still need a look. A test should round-trip Data through toJson and fromJson with a populated corporation, with an explicit null value, and with the getCorporation key absent. It should also assert that the written key is "getCorporation".